The response and request beans use an `Expose` annotation from packages like `rf`, `annotations` and `serialization` instead of Gson's own. Gson honours only its own `Expose` annotation, so these fields may not serialize or deserialize as intended. Every bean should carry Gson's real annotation.

In GroupChatCountResponseBean, each count field (userCreateGroupCount, userJoinGroupCount, businessGroupCount, superGroupCount, ownerGroupCount) is annotated with a fully qualified `rf.Expose(deserialize = true, serialize = true)`. The sibling beans import `Expose` from `rf`, `annotations` or `serialization`, and some import `rf.a_2` instead, so it is unclear what those annotations resolve to. When the Gson instance filters on `@Expose`, it checks for `com.google.gson.annotations.Expose` specifically. Fields carrying any other annotation would probably be skipped, and these counts would come back as 0.

Here the annotations are written fully qualified rather than imported, so I keep that form and spell out `com.google.gson.annotations.Expose` with the same arguments. The field defaults and the BaseObservable and Serializable supertypes stay as they are. In files that import `rf.a_2`, I alias Gson's Expose as `a_2` so the field annotations can stay untouched. A test should check that these counts survive a Gson round trip when exposed-only filtering is on.